Local notifications ignore most of what a developer can configure on an MRGSPushNotification. A notification scheduled through MRGSPushNotificationHandler's addLocalPush shows its title, message, small icon and badge, but there is no working sound from res/raw, no grouping under a summary with a group title, no large icon, and no custom layout with images and texts filled in. Games rely on these to make reminders recognisable and to bundle related ones. When a local notification fires, it should carry all of these settings, and a test should prove each one reaches the posted notification.

Today NotificationHelper.makeLocal reads the message, id, channel id and name, title, small icon, badge number, visibility and the large-icon extra from the alarm intent. It builds the notification with newBuilder and launchIntent, then returns a NotificationItem that posts a single notification. Nothing reads a sound, a group, a developer payload or a custom view. MRGSPushNotification also needs public setters for these so that a game can set them at all: sound, group id, title and message, large icon, custom view id, custom image and text, and channel group.

My plan is to let makeLocal pull each value from its own intent extra. The sound becomes an android.resource URI pointing at raw/<name> and is passed to newBuilder so it ends up on the channel. On Android O and later the sound belongs to the channel, not the notification. The layout id goes into RemoteViews through setCustomContentView, with the image and text ids applied to the views. The group id goes on the builder with setGroup, and a second builder makes the summary. I am not adding a separate notify call inside the helper. Instead NotificationItem takes an optional summary and posts it with the group as tag and id 0, which keeps every posting in one place. It also means items without a group behave as they do now, because the summary defaults to null. The code that turns an MRGSPushNotification into alarm intent extras probably needs to write these new keys too, and I still need to check that.

The test should schedule a push, fire the alarm, and then check several things. The channel sound URI should be exact. The notification should carry the group, and the summary, looked up by tag "chests" and id 0, should have the group title. A large icon should be set. The inflated contentView should show the string resource text and the right drawable resource id.